The two-player, three-player and team score sheet tests each repeat the same checks by hand: the double back press (first press warns, second leaves) and the exitMain menu item returning to the start screen. The copies can drift apart, so they should share one definition.

In TwoActivityTest, the long sheet test ends by clicking exitMain and checking that MainStartActivity starts and the sheet finishes. A separate backTwiceLeaves test opens a fresh TwoActivity and presses back twice. It checks for the "Нажмите еще раз для выхода" toast and that the sheet is not finishing after the first press, then that it is finishing after the second. MainActivityTest and ThreeActivityTest write the same sequences inline. Three near-identical copies will diverge if the toast text or exit behaviour changes.

I'll put two static helpers on ScreenTest next to toast() and started(): backTwiceLeaves(Activity) and exitsToStart(Activity). Each test class then calls them. In TwoActivityTest, the separate back test merges into the sheet test. The back check runs on the sheet already in use. The exit check runs on a newly opened TwoActivity, because the first one is already finishing. This matches what the other two classes do. ThreeActivityTest then no longer needs its assertTrue import. Whether TwoActivityTest still needs its assertTrue, assertFalse and shadowOf imports needs a look, since leftover unused imports are harmless but noisy.